Null-safe equality, hashing and emptiness checks are spread across several utility classes, such as CompareUtils in the mobile core and AppExtensionsKt in common support. Code should use one shared helper set instead, so that the comparison semantics are the same everywhere and easier to maintain.

In OrderListPresenter, the loop that dedupes places compares other.stop.address with place.stop.address through CompareUtils.equal. Probably either side can be null there. The other branch of the condition checks placeId explicitly for null before calling equals. The pricing and region-info classes do the same kind of work through AppExtensionsKt. I am moving all of them onto shared.util.common.helpers.Helpers. Here that means swapping the import and calling Helpers.areEqual. Behaviour has to stay the same: two null addresses must still count as a match, and the first match must still be removed before the break. I keep the placeId branch as it is, rather than folding it into the helper, because the helper would treat two null placeIds as equal and change which entries get replaced.

Other callers of CompareUtils in the project still need a look before that class can go. A test should pin down that entries with equal or both-null addresses are replaced, and that entries with different addresses and null placeIds are kept.